An article's page in the blog section has nothing under it to read next. Asking for an item's page (type 2) fails on purpose today, because no screen used it. We now want each article to show its read-more sections: articles with the same tag, popular articles, customer stories on a topic, and the latest articles. The server returns these as one list, and each entry says what kind of section it is. The app has to turn every entry into the right kind of section so the article screen can draw it.

Right now ApiService.getItem is a default method that throws UnsupportedOperationException. Its comment says no screen asks for an item's page. I'm making it a real Retrofit GET on the read-more path under v1/blog/articles, taking the article id and returning ApiDataResult<BaseArticleData>. That path is my own guess, modelled on the family's existing v1/blog/articles route, so it needs checking against the backend. The response is a list of mixed section objects, and MoshiBuilder currently knows nothing about BaseArticleData. Without help, Moshi can't pick a concrete subclass for an abstract base, so the parse would fail.

The builder already deals with this for shopping menu sections and QA answers. It registers a PolymorphicJsonAdapterFactory keyed on a label field. I'll do the same here, keyed on "section_type". The mapping is "tag" to ArticlesRelatedData, "popular" to ArticlesPopularData, "topic" to ArticlesCustomerData, and "latest_article" to ArticlesLatestSection. Sticking with the existing pattern beats a hand-written adapter: it's shorter and matches how the other families are read. I'll also extend the class comment to mention this family.

Some things need a look. Each subclass has to be a @JsonClass(generateAdapter = true) class that passes "section_type" to the base, the same way the other families pass their label. The factory has no fallback set, so an unknown section_type will probably fail the whole response. I need to decide whether that's acceptable. Tests should feed one payload holding all four labels and check that each comes back as its own subclass with its fields filled. They should also pin down what happens with an unknown label.